The code still refers to the RxJava and Guava Function types through the relocated com.renvivel.thirdparty prefix. Code should use the standard io.reactivex and com.google.common packages, so these classes compile and interoperate against the plain libraries instead of the repackaged copies.

PatternSkuMapper implements com.renvivel.thirdparty.io.reactivex.functions.Function. Its static create factory, which takes a VtoPattern.PaletteMajor loader and a Set, returns that same relocated type. The class spells the interface out in full rather than importing it. So I replace both occurrences with io.reactivex.functions.Function and keep the fully qualified form, which keeps the edit to those two spots. The class comment says the set is held by reference, and I leave that behaviour alone.

The same rename runs across many sibling classes in com.renvivel.perfectlib and its subpackages. Most move to io.reactivex.functions.Function, and a few move to com.google.common.base.Function. Any caller that passes the result of create into an Rx operator needs a look, to make sure it expects the unshaded interface, and the build needs the real RxJava on the classpath. A compile of the module is the main check, plus a test that create still maps a SkuInfo through PaletteMajor.mapSku.